The icon picker for editing an app's icon cannot switch between an icon pack's sections. Users should get a sheet listing the pack's categories by name, and choosing one should fill the picker with that section's icons. The picker should also show its search icon and handle clicks and results through the shared item behaviour rather than keeping its own separate copies.

Today CustomIconItem keeps `categories` private and holds its own `items` list of ImageItemBinder plus an ArrayList of results. It exposes a `placeholderIcon` through its own `getIcon` override and handles taps in `onClick`, where it returns early if `categories` is empty. A category sheet built outside the class needs to read the sections and then swap in a new list of icon binders, so I am making `categories` public. I also want the item list to be the shared `items` that the base type probably owns, so an outside action can assign it and call `publishChanges`. Keeping a second, private list here would leave the sheet updating something the view never reads.

With the base owning `items`, its element type is probably broader than ImageItemBinder. So `applyFilter` passes `items.filterIsInstance<ImageItemBinder>()` to SuggestionLoader, and `results` becomes a plain `List<BaseItem2>`. The search glyph moves into an overridden `searchIcon` instead of a custom `getIcon`, and the click handler becomes the `onViewClicked` override, which the base probably calls. The empty-categories guard stays. Tests should check that picking a section index replaces `items` with that section's icons and publishes the change, that filtering ignores anything that is not an image binder, and that a click with no categories does nothing.